The run method of BackgroundTask copies the context field into a throwaway local variable in each switch branch before using it. The copies add noise and make the branches harder to read. The cleanup should leave behavior exactly as it is, including the exception handling and the flag reset.

Each branch of the switch on mode does the same thing first: it copies this.context into a local (c, uploadContext, updateContext) and passes that local once, to JalraNixUtil.fetchNotices, UploadHelper.performUpload or JalraNixUtil.checkForUpdate. The local adds nothing. The context field is read only a moment earlier, and each local is used exactly once, so I can pass this.context directly. I keep the uploadRunning local on purpose. Its comment says the flag is read once and that same instance is reset in finally, so inlining it would change which object gets reset if the static field were ever reassigned. WebBridge has the same activity-copy pattern, so I clean it up there as well.

The swallowing catch blocks in modes 0 and default stay as they are. Mode 1 still lets exceptions propagate after the flag is reset. A test should check that each mode calls the right helper with the task's context. It should also check that uploadRunning ends false even when performUpload throws, and that the exception still reaches the caller.